The micro-lesson publish test never checks what the teacher's "my room" screen lists. It opens the room only to get to the draft box. J47 says the room should show the teacher's draft with its day, so the test should confirm that row is there before the teacher goes to the draft box.

Today MicroLessonPublishTest logs in as a teacher, opens tile 3, waits, and clicks R.id.iv_kj to open "my room". It then taps "草稿箱" straight away, so nothing confirms that the room lists anything. I want the same run to cover J47 as well as J50. Right after entering the room, I let time pass for the list to load. Then I assert that the screen texts include the draft's row, "微课草稿---2026-12-16 10:00:00 星期三". This extends the existing journey rather than adding a separate test that repeats the login and navigation.

The row pairs a draft label with the full timestamp and weekday. The exact string depends on the stub store's draft date and on how the room formats it, so I need to check both. I include Ui.texts in the assertion message so a mismatch shows what the room actually rendered. The class comment should also name J47 and describe the room showing the draft's day.